The ticket and subscription entities still carry their validity dates as the project's own time.Timestamp type. The rest of the data model is moving to kotlinx.datetime.Instant. TicketDataColorCodeEntity should hold its valid-from and valid-to values as Instant so it matches the ticket metadata and subscription types it is used alongside. Callers should then be able to pass Instants directly, with no conversion in between.

TicketDataColorCodeEntity holds a primitive long id, two strings for the color and ticket id, and two time.Timestamp values for validity. The constructor runs a null check on the reference parameters, including both validity dates. The related entities are switching to kotlinx.datetime.Instant: AidaTicketMetadata, SubscriptionEntity, TicketMetadataEntity and AidaSubscription. If this one entity keeps Timestamp, every place that builds it from Instant-typed metadata would need a conversion. So I want the type swapped here too, not an adapter at the boundary.

The change itself is small. I replace the import, the two field types and the two constructor parameter types, and the null checks stay. Any equals, hashCode or toString further down the file probably just delegates to the field objects, so it should work with Instant without edits, but I still need to check that nothing in the file calls a Timestamp-only method. AidaSubscription's toEpochMillis calls have to become toEpochMilliseconds, so I should look for similar calls elsewhere. Mappers and DAOs that construct this entity also need to pass Instant. A test should build the entity from two Instants and check that equality and hashing behave the same for identical values.